The small weather view on the home screen can only be refreshed with a non-null address, and a host screen has no way to make a tap open the weather details. Tapping should open the details only while weather data is actually shown, never during loading or on empty data.

Today refreshData takes a non-null String, shows the progress_view bar and asks WeatherManager.instance().loadWeatherDataWithUrl to load, with the view as listener. The home screen probably holds the weather address as an optional value, so I want a refresh entry point that takes String? and passes it through. I still need to check that loadWeatherDataWithUrl accepts null and ends the loading state through a callback in that case, since the bar stays visible until one arrives. Callers of the old name also have to be updated.

For the tap, the obvious move is a plain setOnClickListener calling showDetailsScreen, but Android's setOnClickListener forces the view clickable. The init block sets isClickable to false, and the clickable flag is what gates the tap to the state with data. So I save isClickable, install the listener, then restore it. A test should pin down that installing the listener before data loads leaves the view unclickable, and that once data is shown a tap opens the details screen.